View holder data types expose their holder type and data source key through getter-style functions, which reads awkwardly from Kotlin. The shared view holder data base is moving to Kotlin properties named viewHolderType and dataSourceKey, so the main schedule "complete webtoon" view data needs to follow. Without this, the file stops compiling against the base. Every key and holder type must stay exactly as it is today.

Today MainScheduleWebtoonCompleteViewData overrides getViewHolderType() to return its constructor's type. The webtoon item, which also implements HomeTransitionInfo, overrides getDataSourceKey() to return itemId. The header returns headerId and the company info returns itemId. Once the base declares these as abstract properties, these function overrides no longer match anything. So I am turning each one into a property override whose getter returns the same value.

I could follow the style used for CashAddViewData and declare the sealed class's constructor parameter as an override val. But here `type` is already a public val, and probably other code reads it, so I leave it as is. I use get() rather than an initializer so no extra backing field is added to the data classes. I also need to check whether HomeTransitionInfo declares its own key member that now clashes or must be renamed. Kotlin callers that call getDataSourceKey() or getViewHolderType() must switch to the property form. Java callers should keep working through the generated getters. A test should check that each subclass's dataSourceKey equals its itemId or headerId, including the constant defaults, and that viewHolderType matches the type passed in.